Trade pages such as OTCkhPL check login state through a separate session singleton rather than the application frame, which already owns the user info. Login checks across these pages should read user state from the app frame, so that there is one source of truth for whether the user is logged in.

Right now OTCkhPL.request() asks SessionManager.getInstance().getUserInfo().isOtcAccountLogin(). If that is false it calls requestLogin(). Otherwise it sends the query, using the mode as the query value. The same SessionManager lookup appears in many other request() methods: MicroLoanBiaoDi, HKTPQueryList, RzrqZjhk, LOFjjsh, the microloan pages and others. They call several different predicates between them, including isLoggedIn, isLogin and isAccountReady. Any drift between the two sources is a problem, because a page could jump to login or query with stale state.

I'll make request() read the user info through AppEntryHolder.getEQAppFrame().getUserInfo() and replace the import. The predicate each page calls stays as it is, so OTCkhPL still gates on isOtcAccountLogin() and both branches keep their behaviour. I won't add a wrapper. That keeps every page's choice of predicate visible. The user info object returned by the frame probably needs to expose isOtcAccountLogin() the same way; I still need to check that. A test should cover both OTC account states: logged out reaches requestLogin(), and logged in sends the query with the mode.